The SDK code still imports EventBus, fastjson and OkHttp's Call through in-house repackaged namespaces. We want it to compile against the standard upstream artifacts instead, so the project relies on the public libraries rather than private relocated copies.

This presenter currently takes EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson, and Call from com.mistyrain.okhttp. Those are repackaged copies of well-known libraries. Other classes in the codebase (initialization, payment, invite, the collect module, the http helpers, the old proxy classes that use bjm.fastjson) are moving to de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call/Response. So this file has to switch too, or it will mix types with its collaborators. The clearest case is BaseResultCallbackListener, whose callbacks probably hand back an okhttp3.Call once the http layer moves.

I only change the imports. The call sites should stay valid as long as the upstream APIs match the repackaged ones. That still needs a check: EventBus.getDefault().post, JSON.parseObject/toJSONString, and the Call parameters in onError/onSuccess overrides. The build files need the real dependencies in place of the relocated ones. A compile of every module is the real test. After that, a smoke test that events still reach their subscribers and JSON still parses.